The private helper in PWDScreen that picks a random entry from a vector of strings is misspelled as "getRamdom". The misspelling makes the code harder to search and read. Rename it to the correctly spelled name, and update every call site so the PIN keypad behaves exactly as before.

PWDScreen has a private method, getRamdom(Vector<String> temss). It returns null when the vector is null or empty, and otherwise draws a random string from it. The keypad-building loop calls it when laying out number buttons: once in the branch for i<=8 and once in the branch for i==10 or i==11, each time passing tempnums to label an ActionButton. The name is only a typo. Nothing about the behavior is wrong, so this is a pure rename to getRandom.

The method is private, so renaming it cannot break callers in other classes. I only need to update the two call sites in the button-construction loop. The body, including the null/empty guard, stays untouched. There is no logic to test beyond a successful compile, and perhaps a quick check that the keypad still shows its shuffled digits.